In the disease-record screen's paging callback, the boolean parameter is named `success`. It actually tells whether the page returned data, and a false value is treated as the end of the list. Rename it so it reads as what it means, matching the feedback screen.

Today the `onSuccess` callback from `PatientApi.getDiseaseRecords` takes a list and a boolean called `success`. The code already treats that boolean as "this page has records": when it is true, the list goes into `records` and the adapter is notified. When it is false, the code assumes the end of the data, shows the "已经全部" footer and loads no more pages. A reader who sees `success` inside `onSuccess` might think false means the request failed and add error handling in the wrong branch. Renaming the parameter to `hasData` and updating the comment that explains it removes that confusion, and the behaviour stays the same.

The same rename is being made in the feedback activity's `onSuccess`. There I am also tidying local names like `currenQuestionisSelect` and `size`, and the callback signatures read the same in both places. Renaming the parameter in the `ResultCallback` interface itself probably makes sense too, but that needs a separate look. No test is needed beyond a check that paging still stops on a false flag.